Pages shown in the mod's embedded MCEF browser cannot load images, scripts or other assets that live in the game's resource packs. Such pages should be able to reference Minecraft resources by namespace and path and get them from the game's resource manager.

Today CefHandler checks the MCEF init state, updates the CefMessageRouter so that pages can send queries through MCJSQueryHandler, logs that MCEF is initialized, and marks itself as loaded. Nothing connects the browser to the game's resources. Any asset a page needs has to come from outside the game, which rules out resource-pack overrides and namespaced assets. Pushing bytes through the query router would be clumsy, because the browser could not use a plain src or href on the page.

A custom URL scheme fixes this: URLs of the form mc://namespace:path, served by a new MCSchemeHandlerFactory that reads from the resource manager. I register it right after updateCefMessageRouter, inside the mcefInitialized branch, so CefApp.getInstance() is only used once MCEF is ready. The empty domain argument should make the factory handle every mc:// request. The factory still needs a look for its edge cases: missing resources, invalid locations, and MIME types. A test should load an existing resource through the scheme, load a missing one, and confirm nothing is registered when MCEF fails to initialize.